The share-menu handling in ArticleActivity and the other share screens still switches on bare integers (1, 2, 3, 4, 5, 7, 8, 9, 10, 11) for each share target. Comments such as "type 5" add to the problem. You have to memorize which number means email, QQ or Pocket. The same codes repeat across several activities and in the share-count calls, so a typo or a drifted value would route a tap to the wrong target or record the wrong count. I want every share type referred to by a readable name that is defined in one place. Behaviour and the values sent to the server must not change.

Today the item-click listener in ArticleActivity switches on ss.getType() with literal cases. 1 is Sina Weibo, 11 is QZone, 3 is WeChat, 4 is WeChat Moments, 5 is email, 9 is Evernote, 10 is QQ, 8 is copy-link, 2 is QQ Weibo and 7 is Pocket. The same literals are passed to doShareCount, either directly in the cases for 5, 9 and 7 or from helpers like shareToQq (10), shareToWeichat (3) and shareToWeichatMoments (4). Inside doShareCount the worker thread checks shareTo == 5 twice. The first check fills emailShare when the server returns data. The second is in the catch block, so a failed count still posts mSendEmail. The comments repeat "type 5" to explain that flow.

The problem is readability and consistency. The numbers are a contract with ShareUtil.getShowShareItem and with the server's share-count endpoint, but nothing in the code says so except comments. NewsActivity and WeibaoWebBrowser repeat the same codes, and NewsActivity also puts them into "share_type" intent extras. A misremembered number in any of them fails silently.

I'll add named int constants to the existing common Constants class, one per share target. They must be compile-time constants (static final int) so they stay legal as switch case labels. An enum might look cleaner, but ss.getType() is an int. The value goes straight to shareArticle and shareReadLater and into intent extras read by other activities. An enum would mean converting at every one of those boundaries and touching the entity and the receivers. Plain int constants keep every wire value identical and make this a pure rename. Every constant's value has to match the literal it replaces exactly, which matters most for the server-side counts.

In ArticleActivity I'll import Constants, replace each case label and each doShareCount argument, and change both shareTo == 5 checks to compare against SHARE_EMAIL. I'll reword the comments to name SHARE_EMAIL instead of "type 5". The control flow stays the same: email still only counts the share and relies on mSendEmail to open the composer. Evernote and Pocket still count and then look for their installed packages. Copy still toasts "复制成功！" and writes article.getShareLink() to the clipboard. In NewsActivity and WeibaoWebBrowser I'll make the same substitution in their switches, their "share_type" extras and their type == 5 checks. NewsActivity's handler uses message codes 10 and 11 in the case labels of handleMessage. Those are Handler message ids, not share types, so they stay literal, and I'll reword only the comment that mentions share types 1 and 2. The same goes for mHandler.sendEmptyMessage(10) in WeibaoWebBrowser. Whatever reads "share_type" in EditShareActivtiy and NewAccountActivity probably compares it against numbers too. That still needs a look, and if so it should use the constants as well.

One edge case: two constants with the same value would make a duplicate case label, which the compiler would reject. That gives a free check that the values are distinct. Nothing else changes at runtime, because case labels on constants compile to the same values.

A test should pin each constant to its current number: sina 1, qq weibo 2, weixin 3, circle 4, email 5, pocket 7, copy 8, evernote 9, qq 10, qzone 11. It should also check that the values ShareUtil.getShowShareItem produces for each menu item equal the matching constant. Then a later change to either side fails loudly. A behavioural check that selecting email still calls shareArticle with 5 and sends mSendEmail on both success and exception would cover the one branch with logic.